Several Android data classes, including AndrNewsItem, carry setter methods that nothing calls. They add noise, trigger unused-code warnings, and suggest these objects are mutated after creation when they are not. The unused accessors should go, while behaviour stays unchanged.

AndrNewsItem exposes getters plus setNewsDate, setShortTitle, setLongTitle and setShortContent. As far as I can tell the fields are only filled when the item is built or deserialized, so those setters are dead weight. The same pattern shows up in sibling classes such as AndrHcpBorder, AndrCustBank, AndrDocument and AndrEventAction. AndrSessionClientInfoData is the reverse case: its getSessionID and getLocale are the unused members and its setters are used. So I'll remove only what is actually unreferenced, not every accessor of one kind.

I'm deleting the methods rather than deprecating them, because deprecation would keep the clutter. The risk is reflection-based binding. If a JSON or serialization library fills these objects through setters, removing them would silently leave fields empty. I still need to confirm that population goes through fields or constructors. There's no new behaviour to test. A compile of the whole project, plus a check that news items still show their titles and content after loading, should cover it.